On the tag search list, once a load-more comes back with no further items and shows the "no more data" toast, the list is stuck. Pull-to-refresh and further load-more no longer start a request. The user should still be able to pull to refresh and reload the list after reaching the end.

The guard flag isLoadDoneData allows only one request at a time. It is cleared when a refresh or load-more starts. It is set again in onFinish after a refresh, and after a load-more only when that load-more returns items. When a load-more succeeds but brings nothing, the else branch just shows tip_no_more_data and leaves the flag false. From then on every later refresh or load-more is refused. I want the empty-result branch of onSuccess to set isLoadDoneData back to true before the toast. Resetting it in onFinish for load-more as well would also cover the failure case, but I am keeping this fix narrow. A failed load-more still leaves the flag false, and the doc comment on the field needs to say so honestly.

The test should scroll to the end and wait for the "没有更多数据了" toast with six rows still shown. It should then return to the top and drag the pull view down. Finally it should wait until the header's height goes back to 0, which proves that a refresh actually ran and finished.